On the first play of stage 1, the boss lesson stalls. At tutorial step 460 it waits for the boss's shot to reach its beam animation 10. The boss's shot 2400 only ever loops animation 21, so the beam never comes and the lesson never goes on to its blast and saved end. The boss's shot should lead into the beam so the tutorial can finish and save its progress.

Every animation table in SpriteFrames comes from anims(id, next), and anim2400 is anims(21, 21). Animation 21 therefore loops on itself through frames 0 to FRAMES - 1, and the shot never switches to animId 10. Tutorial step 460 probably polls for a projectile with status 2400 and animId 10, so the script sits there forever. I don't want to touch the tutorial's wait. The beam is a real second phase of the shot, so the data should carry it. I'll write anim2400 by hand with two rows. The first is {21, 10, 0, 1, 2}, which shows three frames and then hands off to 10. The second is anims(10, 10)[0], a looping beam over the full frame range, so the beam still passes the frame ids entities fire or hit on.

One edge case is that 21 no longer passes frame 41. I need to check that nothing about shot 2400 fires or hits on a frame above 2 while in animation 21. The class comment states the rule that every animation passes every fire and hit frame, so it has to name this exception. The other 21-loop tables, such as anim2390 and anim2410, stay as they are. The test should play stage 1's boss mission from step 440. It should check that step 460 moves on to 470 while a 2400 projectile is in animation 10, that the blast leaves the state at 7 when it reaches step 490, and that a tap saves TeachStep 1500. The blast destroys every path-blocking tile, so stage 1 must carry no base, and the maps test should expect a base on every stage except 1.